On the comment screen, the title tip, title, edit box and send button show text larger than the layout defines, most visibly on high-density screens. Separately, when loading a page of comments fails, the next load skips that page, so those comments are never shown. If the very first page fails, the loading row keeps spinning under an empty list. The fonts should match the layout, and a failed page should be requested again on the next load. When nothing has loaded, the list should stop showing it is loading.

In the setup code each view's text size is reapplied with setTextSize(getTextSize()). getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the size is scaled up once more by the display density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, which keeps the size the layout gave. That needs the android.util.TypedValue import. I could delete the calls, since they then do nothing, but I keep them with the explicit unit in case the intent was to pin the size. Probably other screens have the same pattern, and they still need a look.

In onCommandResultMain any non-success result only shows R.string.personal_failed and returns. The comment there says the loading state and mStartIndex stay as they were, on purpose, so that a page already counted is not requested again. It looks like mStartIndex is moved forward by mSize when a page is requested, probably before the result arrives. If so, a failure leaves the index past a page that never arrived, and the next request skips it. For a GetCommentList failure I step mStartIndex back by mSize and rewrite the comment to match. If the adapter's data is null or empty, I call setLoadingStatus(false) so the loading row goes away. When some data is already showing I leave the loading state alone, so the user can scroll to trigger a retry. Other actions keep the toast-only behaviour.

I need to check that mStartIndex really is advanced exactly once per request, or stepping back could drive it negative. A test should pin this: a failed second page followed by a retry asks for the same start index. A failed first page should leave an empty list with loading turned off. The text views should report the same pixel size before and after setup.